TimingRecord's accessors are misnamed. The diagnosis is stored and read through getLapCount/setLapCount, the hospital code through getLabel, and the procedure id through getDescription. This misleads every caller. The wanted outcome is accessor names that say what each field holds, with no change in behaviour.

In ActivityNavigator, the confirmation intent gets CONFIRMATION_TYPE from timer.getLapCount(), and the comment says it carries the lap count. What QuestionsConfirmationActivity actually reads from that extra is the diagnosis answer. SplashActivityTest asserts the extra equals the diagnosis the test stored. The value is fine; the name and the comment are wrong. The same confusion runs through RetrospectiveViewModel, CsvFileExporter, ProcedureDetailBinding and SubmissionRecord.fromModel. In fromModel the Javadoc even has to explain that lapCount maps to diagnosisId and label maps to hospitalCode.

I'm renaming the accessors to getDiagnosisValue, getHospitalCode and getProcedureId, not just adding comments, because the comments are what kept the confusion alive. Here I only switch the getter and fix the comment. The extra key string stays "CONFIRMATION_TYPE" and its int value doesn't change. Every other caller and test moves with it, and I still need to check whether the stored Realm field name changes, since that would need a migration. The tests should keep pinning the round trip: the diagnosis set on the record comes back from the parcelable and from the CONFIRMATION_TYPE extra.